In the settings screen, the two checkbox listener classes have names that don't match what they do. The preload/auto-play checkbox uses a "push" listener, and the message-notify checkbox uses a "broadcast" listener. Rename them after the settings they control, so readers aren't misled.

Right now SettingActivity wires preloadCheckBox to SettingPushSwitchListener. That class stores its state through UserPrefs.setPlaying, which is the auto-play/preload preference and has nothing to do with push. messageCheckBox is wired to SettingBroadcastSwitchListener. That one saves the message-notify preference and then sends a "cn.draravia.isplay" broadcast. Naming it after that side effect hides the fact that it is the message toggle. I'll rename the two classes to SettingAutoPlaySwitchListener and SettingMessageSwitchListener, moving their files to match, and update the two constructor calls here.

This is a rename only. Each listener's behaviour, its constructor taking the SettingActivity, and the checkbox it is attached to all stay the same. I'm not merging the two into one parameterised listener, because their bodies differ, since only one of them broadcasts. I still need to search for any other references to the old names before the build. No new test logic is needed. At most, a check that toggling each checkbox still updates the matching UserPrefs value would pin the wiring.